Before paying, the SDK is supposed to send players to identity verification or phone binding when the server's pay-time settings require it. Right now the pay flow in AbsPlatform checks the wrong configuration values, so these prompts can appear or be skipped incorrectly. Payment gating should follow the dedicated pay-time real-name and bind-phone settings.

In AbsPlatform's pay entry, the main-thread runnable first checks SdkConfig.identityRequired together with UserCache.getRealNameState() != 1. If that holds, it parks the payInfo on IdentityBeforePayActivity and starts that activity. Otherwise it checks SdkConfig.bindPhoneRequired together with an empty bound phone number, and if that holds it routes through BindPhoneDialog. Across the SDK, config fields are being renamed to match what they mean in the server config. Registration now reads realNameAuthReg and phoneRegState, so the pay path should read the pay-specific fields, realNameAuthPay and bindPhoneStatePay. I keep the same non-zero test and the same order: real name first, then phone binding. The user-state checks stay as they are.

While I am here, ToastUtils.showToast has become ToastUtils.show, so the empty-payInfo toast needs that call too. I still need to confirm that SdkUtils.saveConfigToCore fills both pay fields from the login result. A test should cover both gates: a set pay flag routes to the right screen only when the user state is missing, and both flags at zero go straight to payment.